The task tests leave two gaps. When an admin evaluates a completed task's report, nothing confirms that the reporter gets a notification about the evaluation. When an admin saves a task whose date uses the wrong format, nothing confirms that the save is refused or that no task reaches the assignee. Both behaviours need pinning so regressions in notifications and input checking are caught.

In the summary flow, the test posts addTaskSummary and then checks only that the user can load the summary text and sees "已评价" in their received list. It never checks the AttentionBase message that should tell the reporter about the evaluation. I am adding a query right after the summary post. It counts AttentionBase rows with messagetype '37' for otherId whose title ends with the unique task title, and expects exactly "1". Using the unique title keeps other tests' rows out, and expecting 1 means a duplicate notification also fails. I am taking '37' to be the evaluation message type. That is probably right, but I should confirm it in the notification code.

In the assignment test, before the valid save, I build a task with the task helper and replace one date field with "2030/04/10". The field sits at index length minus 5, which I need to check against the helper's argument order. I expect saveTask to return "failed" and the user's received list not to contain the bad title. The bad task gets its own uuid and a "坏" suffix, so it cannot clash with the valid task that follows.